The list fragments, including the home screen, override base-class hooks under names that say nothing about their job. One method that returns the RecyclerView item decoration is called disposeRequests, and the one that builds dataAdapter is called adjustToolbarPadding. These names also do not match the adapter-creation hook that BaseRecyclerViewFragment declares and calls. The hooks should have names that describe what they do, consistent across the base class and every subclass. The home screen should also use the project's current toast helper and the current locations of its version-info and network utility classes, so that it builds.

In HomeFragment, disposeRequests returns an RvItemSpaceDecoration with 2 dp spacing for the two-column product feed. adjustToolbarPadding builds a SecondClassifyAdapter whose cells are half of (screenWidth minus 28 dp). Neither name matches what the method does. BaseRecyclerViewFragment declares an abstract createDataAdapter, and initAdapter calls it and fails through throwIllegalArgument if dataAdapter is still null. A reader cannot tell from the names which hook is which, and the adapter hook's name in the subclasses does not line up with the one the base class actually invokes.

I'm renaming the base hook to createAdapter and the decoration hook to createItemDecoration. I'm not keeping createDataAdapter and only fixing the subclasses, because a single short name across base and subclasses is clearer. The rename has to reach every subclass at the same time: HomeFragment, GoodsEvaluationFragment, GoodsRecommendFragment, SecondClassifyFragment, CouponFragment, and probably others. Any subclass still using the old name would either fail its @Override or leave the abstract method unimplemented. The bodies stay exactly as they are, including the width arithmetic and the decoration margins. Where the base class declares the decoration hook still needs a look, so that the new name matches it.

The same sweep affects this file in two more ways. AppUtils.showMessage becomes showToast. VersionInfo and NetworkUtils now come from com.dravavik.mall.data.model.update and com.dravavik.mall.util.network. HomeFragment's imports and its error callback must follow, or it won't compile. The null and empty check on the throwable's message before the toast stays. A test should pin down two things. Initialising each list fragment must set dataAdapter without tripping the null check in initAdapter. The recycler view must also receive the decoration returned by createItemDecoration.